When I tap print on an LR row in the LR bookings list and Bluetooth is off, or no printer has been chosen yet, the app sends me to turn Bluetooth on or to pick a printer. After I do that, nothing prints. I have to go back and tap print on the row again. The print should simply go on once Bluetooth is on or a printer is picked, and it should print all of that LR's barcode labels. As it is, the extra step wastes time and makes it look as if printing failed.

Right now the adapter callback passes the row's LR number straight into getLRNosToPrintForBarode, and that number is never kept. Inside the fetch there are two branches that hand off to another screen. If Bluetooth is disabled, it starts the enable request under REQUEST_ENABLE_BT. If no printer is known, it logs the paired devices and starts DeviceListActivity under REQUEST_CONNECT_DEVICE. The comment on the Bluetooth branch even says no print is started on that path. This fragment has no onActivityResult, so both results are dropped and the print the user asked for is lost.

The fix I want is to remember the LR number on the fragment when the print is requested, in a printLrNo field. Then I override onActivityResult. When either request code comes back with Activity.RESULT_OK, I call getLRNosToPrintForBarode again with the stored number. I prefer rerunning the whole fetch over trying to resume partway through. The fetch already checks Bluetooth and printer state in order, so a second pass after enabling Bluetooth can still land on the printer-picker branch, and the picker's result then drives a third pass that finally prints. There is also no half-built state to carry across the screen change.

Some edge cases. A cancelled or failed result has to do nothing, which is why I check RESULT_OK. printLrNo is only set by the adapter callback, so a result that arrives after some other flow would reuse the last requested LR. That seems acceptable, but it depends on nothing else sending these request codes to this fragment. Probably the hosting activity still needs a look, to make sure it passes results on to the fragment. The field is also not saved across process death. I also need to update the two comments that describe those branches.

The test should tap print on the first row and catch the DeviceListActivity request. It then picks the paired printer, feeds the result back to the host, and checks that every label for the LR is written to the printer socket, each printed once. It should also confirm that a second tap prints straight away, without asking for the printer again. The shared test base needs a rows overload that takes a list id, so the bookings RecyclerView can be laid out.